The spinner dialog binding looks up its title and list views through the separate ZoneResources.ZoneIds holder. It should use the app's standard generated resource ids, so the binding stays consistent with the layout inflated through R and with the other bindings.

Right now the spinner dialog binding fills sViewsWithIds using ids from com.belnefen.zone.ZoneResources.ZoneIds for txt_title and recycler_spinner_items, at slots 1 and 2. Other code, ZoneCustomSpinner included, finds these same views with R.id.txt_title and R.id.recycler_spinner_items. If the ZoneIds values differ from the real R.id values, or the holder goes away, the binding cannot match views by id. Then the casts for txtTitle and recyclerSpinnerItems in the constructor get the wrong or missing view.

I'll switch both entries to com.belnefen.zone.R.id. I'm not adding any mapping or wrapper. The slot numbers stay at 1 and 2, because the comment says they must match the casts. The sibling bindings (stock zone component, address item, custom spinner) need the same change, and ZoneCustomSpinner moves to R.styleable.CustomSpinner. I still need to check whether anything else references ZoneIds. A test should inflate the dialog binding and confirm that txtTitle is a TextView and recyclerSpinnerItems is a RecyclerView, both non-null.